Headers or items in this sectioned RecyclerView adapter fill the entire height of the list when the adapter runs under a GridLayoutManager. They should take only the height their content needs, so the grid shows normal rows instead of screen-tall cells.

When the holder's item view carries GridLayoutManager.LayoutParams, the adapter replaces them with a fresh StaggeredGridLayoutManager.LayoutParams built with MATCH_PARENT for both width and height. The comment just above says the params are written back only after binding. So the view probably ends up sized to the parent's full height, and every row stretches to the height of the RecyclerView. The width should stay MATCH_PARENT so a header still spans the row. The height should be WRAP_CONTENT so the content sets it.

In the other branch, when the view already has staggered params, those params are reused as they are. That branch seems right and stays untouched, so I only change the height argument in the grid branch. A test should lay the adapter out under GridLayoutManager and check two things: a bound header's measured height equals its content height and not the RecyclerView's, and its width still fills the row.